The shared dialog-title helper only accepts the sheet-style dialog builder. Screens that build an ordinary AlertDialog.Builder, including Java callers that create their builder on demand, cannot get the same icon and highlighted title and end up with inconsistent dialogs. The helper should style any AlertDialog.Builder, and Java callers should be able to hand over a way to create one, while existing sheet-builder callers keep working unchanged.

Right now the internal `buildDialogTitle` takes a `SheetDialogBuilder`, and the static wrapper in `RideHelpers` forwards that type to it. I want to check that the body only uses methods that `AlertDialog.Builder` already has, since it returns an `AlertDialog.Builder` anyway. If so, nothing ties it to the sheet type. Widening the internal parameter to `AlertDialog.Builder` is the smallest fix. The existing static overload that takes `SheetDialogBuilder` can stay as it is, provided `SheetDialogBuilder` is a subtype of `AlertDialog.Builder`, which is probably true but needs confirming. If it is, current Java and Kotlin callers compile and behave as before.

For Java callers I add a second `@JvmStatic` overload that takes a `() -> AlertDialog.Builder`. It calls the factory once and passes the result through. I prefer this to a plain `AlertDialog.Builder` overload on the wrapper because a factory lets callers pass a lambda and create the builder right where the title is applied. It also avoids a second overload that differs from the existing one only by the builder's subtype. The factory runs exactly once and synchronously, and the builder it returns is the one handed back. Callers in other files that need this path must switch to the new overload. A test should check that the returned builder is the same instance the factory produced, that the factory runs once, and that the title is set. A second test should check that the sheet-builder path still gives the same title.